In Dodge the Light, if you fling the germ again before its 0.16-second step finishes, it drifts off the grid. It ends up away from the cell its number names. Quick successive moves should always leave the germ exactly on the intended cell, matching its logical position.

At present, move(degrees) checks that the target is in bounds and that neither state nor pState is 3, then starts a new step from the actor's current getX()/getY(). While a step is animating (state 1 or 2), that position is somewhere partway along. So a second fling measures its 150-unit offset from a mid-animation point. The germ lands between cells, while number still advances as if the move came from a cell, which is probably why it desyncs. The cleanest fix is to complete the pending step instantly when a new move arrives. That means placing the actor at the full 150-unit destination along the current rotation, resetting currentFrame to jumpRegions[0], and restoring state to pState. I'd rather do that than reject input mid-step, because rejecting would make fast play feel unresponsive.

I do this only when pState isn't 3, so I don't touch the state-3 case that the move check already refuses. I still need to confirm that the animation code reaching the target later doesn't apply the offset a second time. I also need to confirm that the bounds check now runs against the snapped position. The test makes two quick flings, right then up, each well under the step time. It then asserts that number is 8 and the position is about (332, 486).